The bottom navigation composable and the classes that support it type the item-click callback as `V6.l_2`. That interface has an unclear name, and it is invoked through an opaque `U` method. Callers have to pass that odd type, and readers cannot tell from the signature that the parameter is simply a one-argument function that receives the clicked `NavItem`. The callback should use the standard Kotlin one-argument function type and be invoked the standard way, so the public API is readable and matches ordinary Kotlin lambdas.

Today `BottomNavigation` takes `onItemClicked` as an `l_2`. It null-checks it through `o_2.f` and threads it into two places: the `NavigationBarContent` lambda class, which loops over `items` and holds the callback locally while building each entry, and `BottomNavigationRecompose`, which captures it for restart. In a separate file, `ItemClickAction` stores the same callback alongside the `NavItem` and fires it in `G()` by calling `U(item)`, then returns the unit value. Nothing about the behaviour is wrong. The problem is that `l_2` and `U` hide what the callback is. It is only ever called with a single `NavItem`, so `kotlin.jvm.functions.Function1` with `invoke` expresses exactly the same contract.

I'm retyping the parameter, the fields and the constructor arguments consistently across `BottomNavigation`, `NavigationBarContent`, `BottomNavigationRecompose` and `ItemClickAction`, and switching the call site to `invoke`. I'm not adding a wrapper that adapts between the two types, because a partial migration would leave both types in the API. The surrounding `V6.p_2` and `V6.q_2` lambda types I leave alone for now, to keep this step focused on the click callback. Any remaining caller that constructs an `l_2` for this parameter has to be moved to a plain lambda or `Function1`, and other uses of `l_2` in the project still need a look.

The risk is an argument whose type implements `l_2` but not `Function1`. That would fail to compile rather than misbehave, which is acceptable. A test should render the bottom navigation with a list of items and a recording lambda, tap an item, and assert the lambda received exactly that `NavItem` once. It should also check that the callback survives recomposition through `BottomNavigationRecompose`.